The battery controller interface exposes its level and charging-status streams through an unclear flow type, `j_2`, instead of the standard coroutines state-flow type. Callers in Kotlin and Java cannot rely on a readable, well-known contract. The streams should be declared as standard StateFlow observers.

Right now BatteryController declares getBatteryLevelFlow and getBatteryStatusFlow as returning j_2 of Integer and of BatteryStatus, imported from kotlinx.coroutines.flow. Both are marked @Nullable2. The name j_2 is unclear. GlassDevice implements these methods by returning the battery characteristic's getBatteryFlow and getBatteryStatus results, so the interface type has to agree with what those characteristics hand back. I am declaring both methods as StateFlow, which keeps the "current value plus updates" meaning the doc comments describe as an observer. I keep the @Nullable2 annotations, because a device may not expose the characteristic at all.

The other controller interfaces and their implementations need the same treatment, or overrides will stop matching. DisInfoController still uses u_2, LightDeviceController still uses j_2, and GlassDevice overrides methods from several of them. The characteristic classes that produce these flows probably need checking as well, to make sure they return StateFlow. A compile of all implementers is the main check. A test could also assert that the battery level flow's value reflects the last read.